When a motor delivers more online parameters than this panel has control fields, the live value update can fail partway through instead of refreshing the display. The panel should show at most 8 control fields and update those. Every parameter should still record its current value over time.

Right now motorControlFields is sized to paraListInput.size(). The online update walks getOnline.getParaList() and writes into motorControlFields[index++] with no bound check. If the online list is longer than the field array, that write runs past the end. The throw aborts the loop, so later parameters never reach addAktValueToTimeValue either. I want this panel to hold at most 8 fields, so I cap the array at Math.min(paraListInput.size(), 8).

The update loop then writes text only while index is below the array length. addAktValueToTimeValue stays outside that condition, so history is kept for every parameter, not just the visible ones. Since index stops growing once the cap is reached, the extra parameters simply skip the text step. The creation loop over paraListInput indexes the same array, so I still need to check that it stops at the cap rather than overflowing there. MotorSteuerungPanel and OnlinePanel get the same guard, with their own caps. A test should feed more than 8 online parameters. It should expect no exception, only the first fields updated, and the time values recorded for all of them.